In the edit education screen, the delete button for college education shows whenever either a graduate or a postgraduate entry exists. It should appear only when an entry exists for the level currently chosen. Otherwise users see a delete option for an entry that isn't there.

Right now setViewForCollege computes a single flag, true if graduate or postGraduate is non-null, and uses it for btDelete's visibility. Both college levels share that flag. So with proficiency level 4 selected and only a postgraduate record stored, delete is visible even though there is no graduate entry to remove. Level 5 with only a graduate record has the same problem in reverse.

I'll read the current selection from spProficiencyLevel and pick the matching record: graduate for 4, postGraduate for 5, and null for any other non-null level. The delete button then shows only if that record exists. The ternary compares an Integer against int literals, so a null selection would throw when it is unboxed. I need to check whether getCurrentSelection can return null when this method runs. Tests should cover levels 4 and 5, each with only the other level's record present, and with both records present. I should also check that the delete handler acts on the record for the selected level.